The generated JVM converters declare `descriptor` and `parser` as their own plain properties. The `ProtobufTypeMapper` interface now declares these members, so every converter must implement them, and callers should be able to reach them through the interface, not only through the concrete class.

Right now `StatusRequestJvmConverter` exposes `descriptor` and `parser` as ordinary public vals. Only `default` and `convert` are marked `override`. The same holds in the other converters such as `HeaderJvmConverter`, `VoteJvmConverter` and `ParamsRequestJvmConverter`. Since `ProtobufTypeMapper` is probably gaining abstract `descriptor` and `parser` members, Kotlin rejects a same-named member that lacks `override`. That means every converter has to change together.

The smallest fix is to add `override` to both properties and keep their types and initializers. They already match what the interface expects: a `Descriptors.Descriptor` and a `Parser` of the protobuf message. I am not moving these into a shared base class. Each converter is tied to its own generated message type, and the `default` property already follows this per-class override pattern. Converters elsewhere may need the same edit, and I will have to check them all. A test should get a converter through the `ProtobufTypeMapper` type and check that its descriptor and parser are the message's own `getDescriptor()` and `parser()`.